On the waitlist tab, a guest who taps Get Started gets the sign-in sheet, but the sheet has no way to actually sign in. The guest can only dismiss it, so they never get from guest mode to their own waitlist. Guests should be able to enter their email and password right in that sheet. Wrong credentials should show the server's error message and leave them a guest. Correct credentials should sign them in, close the sheet, and show their own waitlisted products on the waitlist tab. Without this, the waitlist is a dead end for guests.

Today `SignInSheetFragment` is a plain `BottomSheetDialogFragment`. It reads `fromLocation` from its arguments, and in `onViewCreated` the only thing it wires is the continue button, which calls `dismiss()`. So when a guest on the waitlist tab presses `guest_started_button`, they reach a sheet that explains why to sign in but cannot sign anyone in. The stored preferences never change, and the waitlist keeps treating them as a guest.

The sheet needs a real sign-in path. It needs email and password fields and a sign-in button. The button sends the credentials to a new `login` endpoint on `CSService` through `CSServiceManager.makeRequest`. On success, the result must include the shopper's id as well as the token, so `CSStatusJWT` gains an `id` that defaults to -1. Success then clears `PREFERENCE_IS_GUEST_MODE`, stores `jwt`, `email` and `ANALYTICS_USER_ID`, and updates the Freshpaint and data-lake user ids. To get those collaborators, the fragment has to become a Hilt entry point with injected fields.

The harder question is how the waiting screen learns that the shopper signed in. One option is to look at `fromLocation` and call back into whichever fragment asked. But the sheet serves checkout, waitlist, favorites and other entry points, so that means a handler for each caller. I would rather dismiss the sheet and call `requireActivity().recreate()`. That rebuilds whatever screen asked, now with the signed-in token, and no caller needs to know about the sheet. Its cost is a full activity rebuild, which seems fine for a one-time sign-in.

There are a few edge cases. If either field is blank, the sheet shows a local toast from a new `sign_in_sheet_fields_required` string and sends no request. I trim the email but leave the password as typed. On error, the toast shows `t.localizedMessage`, so the server's wording reaches the shopper, and nothing gets stored. If the server returns no token, the sheet stores "notSet", the same sentinel used for a missing token. The continue button now shows only when the `showContinue` argument is true. Callers that relied on it being visible probably need to pass that argument, so each call site still needs a look. The layout also needs the new field and button ids.

The test should drive the real flow through `MainActivity` in guest mode. It waitlists a product, signs a shopper up on the fake server, switches to the waitlist tab, taps Get Started, and finds the sheet among the nav host's child fragments. A wrong password must produce a toast containing "The email or password is wrong", and `jwt` must still be "notSet". The right password must fill the recycler view with one item and leave no sheet behind. It must store the token and the server's user id under `ANALYTICS_USER_ID`. Finally, the last `waitlist` request must carry `Bearer` plus that token, which proves the recreated screen actually uses the new session.

This depends on the fake shop server handling `login`, exposing `shoppers.signUp`, and returning that error text. Those parts live elsewhere and probably need checking or extending alongside the sheet.